Fragments and activities built on the lifecycle base classes cast `viewModel` to their own view-model type at nearly every use, e.g. `((RecentChatViewModel) viewModel).getRecentChats(true)`. The casts add noise, hide real type mistakes until runtime and repeat a type the class already declares as its generic parameter. Subclasses should reach their typed view model directly, with behaviour unchanged.

Today every call on `viewModel` in this fragment is wrapped in a cast to `RecentChatViewModel`, even though the class already extends `AbsLifecycleFragment<RecentChatViewModel>`. The same pattern shows up in other screens such as `GlobalSelectMemberActivity`, `AvAcceptVideoActivity` and `VideoCallLogFragment`. Most likely the base classes store `viewModel` under a general type rather than the type parameter. I'd rather fix that in the base classes than give each subclass its own typed field, which would only duplicate the same information. With that in place I can drop the casts wherever they appear, and the compiler checks the calls instead of a cast that could fail at runtime.

In the group-filter loop I also drop the `GroupBean` cast on `groups.get(j)`. That only compiles if `groups` is declared as a list of `GroupBean`, so I still need to check its declaration. The raw `Observer` callbacks still cast `Object` to `Resource<List<RecentChat>>` and `List<RecentChat>`, and I'm leaving those as they are. Because this is a compile-time cleanup, a test should confirm that behaviour is unchanged. It should pin down the filter example from the comment: with groups [g1, g2], target "g1" is removed and target "g3" is kept. It should also check that search results still reach `setChats`.